The provider fields and parameters in ClientProviderFactory have names that don't match what they hold. `scriptsProvider` supplies a JsWebViewEnvironment, `sessionProvider` a ServiceGraphApi, and `engineProvider` a ScriptEnvironmentRepository. Anyone reading or debugging the wiring has to check the types to know which dependency is which, and "session" is especially confusing because other factories use it for a ChatSession. The names should describe the types they carry, in line with the neighbouring factories that are being cleaned up the same way. Behaviour and public signatures must stay exactly as they are.

ClientProviderFactory holds a SdkProvidersModule and five providers. In `get()` it pulls a value from each provider and passes them, in order, to the static `provideClient`. That method calls `instance.provideSyncEngine` and wraps the result in `Preconditions.checkNotNullFromProvides`. Gson and Looper are already named after their types. The other three are not. `scriptsProvider` is a `Provider<JsWebViewEnvironment>`, `sessionProvider` is a `Provider<ServiceGraphApi>`, and `engineProvider` is a `Provider<ScriptEnvironmentRepository>`. Inside `provideClient` the JsWebViewEnvironment argument is called `scripts`.

These names invite mistakes. "Session" means ChatSession in ResourceNameFactory and ManagerFactory, so `sessionProvider` here suggests the wrong dependency. "Engine" sounds like the ClientScriptManager being built rather than the repository being fed into it. The sibling factories are getting the same treatment: `resourceProvider` becomes `hashUtilsProvider`, `configProvider` becomes `restClientProvider`, `stateProvider` becomes `imageDecodeHelperProvider`. The rule is simple. A provider is named after the lower-camel form of its type plus "Provider", and the matching value parameter drops the suffix.

I considered putting comments next to the fields or adding type-hint javadoc. That would leave the misleading names in every call site and in `get()`, where confusion actually causes trouble. Renaming the identifiers is the direct fix, and it matches the convention the other factories are moving to. The rename covers the three fields, the constructor parameters, the `create` parameters and the argument passed through in `create`, and the `get()` body. In `provideClient` I rename `scripts` to `jsWebViewEnvironment`. I leave `service` and `scriptRepository` alone to keep this change narrow. They don't collide with another dependency's meaning the way the provider names do. The javadoc that mentions `provideSyncEngine` stays; it names the module method that is actually called.

The main risk in a rename like this is accidentally reordering arguments. Constructor and `create` parameter names are not part of the Java signature, so callers of `create(...)` or the constructor are unaffected as long as parameter order and types stay fixed. I keep the order module, JsWebViewEnvironment, ServiceGraphApi, ScriptEnvironmentRepository, Gson, Looper. The same order must hold in the forwarding calls inside `create`, `get()` and `provideClient`. The three renamed providers have distinct types, so the compiler would reject most swaps. I still check each `this.x = x` assignment by hand, because a field assigned from the wrong parameter with the same type would compile and silently misbehave. A full project build should confirm nothing outside this class referred to the old field names. They are private, so probably nothing does.

The change has no semantic effect. The class still implements `Factory<ClientScriptManager>`. It still passes every value through `checkNotNullFromProvides`, and it still calls each provider once per `get()`. No caching or laziness is introduced.

A test should pin down the wiring rather than the names. Build the factory with `create` and stub providers returning distinct known instances of each of the five types. Call `get()` on a module spy or fake, then assert that `provideSyncEngine` received exactly those instances in the expected positions. A second check should confirm that a null from `provideSyncEngine` still surfaces through `checkNotNullFromProvides` as before. Similar wiring checks for the sibling factories would guard their renames the same way.